The screen fragments, including the detail screen, build their views in an override named r(inflater, container) and reach context and strings through short helpers i() and m(). The names say nothing about the Android fragment lifecycle, so readers cannot tell when the method runs or what the helpers return, and the code reads unlike any other fragment. I want these fragments to use the standard Android fragment view-creation callback and the usual context and string accessors. What each screen shows, including its titles, labels, fonts and section toggles, must not change.

Right now DetailFragment overrides r(LayoutInflater, ViewGroup) from BaseFragment. It inflates layout 2131427379 into the rootView field, loads the icon font through i().getAssets(), and fills many header TextViews and section Buttons with text from m(id). It adds a label and, for most sections, the section's number, and the button's layout text is placed after it, three spaces apart. It wires SectionToggleListener instances that look up their targets through rootView. The helpers i() and m() are opaque. From how they are used, i() returns something with getAssets(), so probably the Context, and m(id) returns a String for a resource id, so probably getString. NameNumberFragment, ProfileFragment, MonthsFragment and ResultFragment follow the same pattern, and NameNumberFragment also uses l() to get Resources.

The problem is readability and conformance, not behaviour. A two-argument r override does not say that it is the view-creation step of the lifecycle. Anyone reading the fragment has to trace BaseFragment to learn when it runs and what i() and m() hand back. I want each fragment to override onCreateView(LayoutInflater, ViewGroup, Bundle) directly. That is the signature the framework calls, so the entry point becomes obvious. I also need to import android.os.Bundle.

For the accessors, I am replacing i() with requireContext() and m(id) with getString(id). I could instead keep thin wrappers with clearer names in BaseFragment. But that would still hide standard calls behind an extra layer, and the framework methods already say exactly what they do. In NameNumberFragment, l() becomes getResources() for the same reason. I am leaving g() alone for now. It is passed to NumerologyCalculator.getStringResource and to new TextView(...), and I have not settled whether it is the same as requireContext(). MonthsFragment and ResultFragment also pass i() as a context argument, so those calls change, but g() is a separate question.

The edge cases are mostly about timing. requireContext() throws if the fragment is not attached, while the old helper might have returned null. onCreateView only runs while the fragment is attached, though, so inside this method the two should agree. The savedInstanceState bundle is unused here, just as the old signature had none. The rootView field still has to be assigned before any SectionToggleListener can fire, and the comment about that stays true because the assignment stays first. Behaviour inside the method does not change: the title still appears only when nickname + firstName is non-empty, and the letters-not-present and enough-letters sections still show only when their built strings are non-empty.

Beyond this file, BaseFragment probably declares r as the abstract hook and calls it from its own onCreateView, and it probably defines i(), m() and l(). That still needs a look. If BaseFragment keeps forwarding onCreateView to r, then overriding onCreateView in subclasses and marking it final would bypass or clash with that, so the base class has to stop declaring r. I also have to check for any remaining r overrides or calls to i(), m() and l() in other fragments, and update the class comment in NameNumberFragment that mentions r.

A test should inflate DetailFragment in a host activity and check that onCreateView returns a non-null view stored in rootView. It should confirm that the title reads the string for 2131755418 followed by the capitalised nickname and first name when those are set, and is empty when both are empty. It should also check that each numbered section button's text starts with its label string, a space and the computed number, followed by three spaces and the original layout text. Clicking a section button should still toggle its section, which confirms the listeners still find their views through rootView.